The hand-written binding classes, including the one for the main activity layout, still rely on the AndroidX view binding library. They use it for their common interface and for the helper that looks up child views by id. We want these classes to stop needing that library and to use the project's own equivalents instead. Their behaviour must not change: each bind call still fills every field or fails on the first missing view. Every binding class has to move at once, or the build keeps needing the old dependency.

Today ActivityMainBinding implements androidx.viewbinding.ViewBinding, and its bind method resolves each view with ViewBindings.findChildViewById(rootView, R.id.something). A comment there describes what that lookup does. It searches the descendants of rootView but not rootView itself, and it returns null when nothing matches or when rootView is not a ViewGroup. Each lookup is inside the labelled missingId block. The id variable is set first, so a null result breaks out with id still naming the view that was not found. The root itself is never looked up. It is cast straight to ConstraintLayout and stored as mainLayout. The shimmer view is found as a plain View and wrapped at once with AdLoadingAnimationBinding.bind.

The goal is to remove the dependency, so the class needs a different interface and a different lookup helper. The project's own package app.view2 provides both. RootProvider takes the place of the interface and ViewFinder.findChildViewById takes the place of the static helper. The call has the same name and the same argument order, so every call site changes only in its receiver class. The generic return type is still inferred from the local variable it is assigned to, so the typed locals stay as they are: TextView, LinearLayout, LottieAnimationView, SwitchCompat, CardView and so on.

I could call rootView.findViewById directly and drop the helper. I am not doing that, because findViewById also matches the view it is called on. That is a different contract from the one the comment in this file promises. Keeping a single shared helper also keeps the descendant-only, null-on-non-ViewGroup rule in one place for every binding. Another option is to keep implementing the AndroidX interface and only replace the helper. That would leave the library on the classpath and miss the point. This file passes R.id literals to the lookup, while its siblings pass the id variable. Both forms give the same value, so I am leaving that style as it is.

For this to compile, RootProvider has to declare whatever getRoot the binding already overrides, with a compatible return type. That still needs a look when I open the interface. It also matters for any caller that holds a binding through the old interface type, such as activities or base classes that call getRoot through it. Those callers probably need their declared types updated. The other binding classes have to switch in the same pass: InsightDetailBinding, InsightsBinding, ScheduleActivityBinding and the rest. InsightsBinding also looks ids up through R.ViewId, which is unclear. I am correcting it to R.id while I am in there. After that the viewbinding entries can leave the build configuration, and I also have to check that nothing else imports the AndroidX package.

For edge cases, the new helper must return null rather than throw when rootView is a leaf view. Otherwise the missingId path never runs. It must also not return rootView when the root shares a searched id. The included shimmer layout is a descendant, so it is found exactly as before. AdLoadingAnimationBinding then binds its children, and it presumably moves to the new types as well. The order of lookups stays the same, so the first missing id reported is also the same.

A test should inflate activity_main and bind it, then check that every field is non-null and that the root is the same object as mainLayout. It should also bind a layout with one id missing and check that bind fails and names that id, not a later one. A direct test of ViewFinder.findChildViewById should show that it returns null for a non-ViewGroup root, returns null for an id that only the root carries, and finds a view nested inside an include.